In UniqueId.onActivityCreate, the local variable holding the device MAC address is named strMa, which is a cryptic, truncated name. It should have a clear name that says what it holds, so the Wi-Fi permission check is easier to read and maintain.

onActivityCreate fetches the MAC through MacUtils.getMobileMAC using the application context and stores it in a local called strMa. It then compares that value against the fixed placeholder "02:00:00:00:00:00". On a match it shows a Toast asking the user to grant Wi-Fi permission and calls MacUtils.getStartWifiEnabled. The name strMa reads like a typo or a half-finished abbreviation, and it hides that this is a MAC string. I rename it to mac, which is short and matches the MacUtils vocabulary.

The variable is local to this method, and its only use is the equals check, so that comparison is the only other place to update. Behaviour stays identical: the same call, the same constant, the same Toast text and the same Wi-Fi enabling. No test needs to change. At most, a compile check confirms nothing else references the old name.